The browse-samples test stops once the sample list opens the goods page, so nothing checks the goods page itself. The test should go on to confirm that the page shows the 申请样品 action and that tapping it adds the sample to the cart as a sample order.

Today the test opens the sample listing and checks that tapping an entry launches ProductActivity with Good_Id "4001". It then takes a screenshot and stops. Whether ProductActivity renders the sample and whether the apply action sends the right purchase request is never exercised. A regression there, such as a wrong order type or a missing sampleId, would go unnoticed. I extend the test in place with the same Intent, instead of writing a separate test, so the goods page is reached the way a user reaches it. I open it with shop.open and wait with settleUntil until the text 申请样品 shows up. After that I take a screenshot and click simpleApplyBtn.

Next I wait until a request to purchase/v3/addPurchase has been sent and read its form. The test should pin down that orderPresell is "6", which is probably the sample order type. It should also check that the first entry in the productlist JSON string carries sampleId "sp1". That value probably comes from the fake shop's fixture data, which still needs a look. Checking that the sample price itself is sent would be worth adding if the form exposes it.